In the social feed XML parser, the end-of-element handler keeps the trimmed text of the element in a local named `encodedString`. Nothing is encoded; it is just the element's plain text. The misleading name makes the parser harder to read and maintain, so it should say what the value really is, with no change in behaviour.

Right now `endElement` trims the text in `nodeData` and stores it in `encodedString`. It then compares `localName` case-sensitively against USERNAME, USERID, PAGENAME, PAGEID and GROUPID, and passes the value to the matching setter on `socialdata`. The value is never decoded or transformed, so the name suggests an encoding step that doesn't exist. A reader could wrongly conclude that the setters get escaped or encoded data. I'm renaming it to `localData`, which describes the element's own text. This fits the same tidy-up of unclear locals happening elsewhere in the project.

This is a rename only. The trim, the name matching, the fall-through for unknown elements and the buffer clearing after the branches all stay as they are. No signatures change, so no callers need updating. A parser test should still pin down that each of the five tags fills its field with trimmed text. It should also check that an unrecognised tag leaves `socialdata` untouched and still clears the buffer.